PostUserDisclaimerUseCaseImpl_Factory and its sibling factories depend on `unnamed.Provider2`, a provider type whose origin is unclear. Code that works with the standard `javax.inject.Provider` cannot hand its providers to these factories or use the factories as providers. The factories should speak the standard injection contract, so the object graph can be wired without a private provider type.

Today `PostUserDisclaimerUseCaseImpl_Factory` implements `Provider2<PostUserDisclaimerUseCaseImpl>`. It takes a `Provider2<UsersApiService>` both in its constructor and in the static `create`, and it stores that in `usersApiServiceProvider`. Every caller therefore has to produce a `Provider2`. The sibling factories are in the same position, including `EcoUsersRemoteSource_Factory`, `UpdateUserUseCaseImpl_Factory`, `AuthHttpInterceptor_Factory` and the local-source factories. The root problem is that type, not anything this class does. So I am moving the import, the implemented interface, the field and both parameter types to `javax.inject.Provider`, and I am keeping the type argument on this class.

I considered an adapter that wraps a `Provider2` as a `Provider`, but it would keep the unclear type alive and add a layer for no benefit. The other factories and whatever component builds them still need a look, because any place that constructs a `Provider2` will stop compiling. I also need to check that `javax.inject` is on this module's classpath. A test should pass a plain `javax.inject.Provider<UsersApiService>` to `create` and check that `get()` returns a `PostUserDisclaimerUseCaseImpl`.